TerminalApi still exposes the terminal's current state, active reader and reader connection state through Java-style getter functions, and provideCard accepts a null card. Kotlin callers should read these as properties, and passing no card should be rejected at compile time.

Today TerminalApi declares getCurrentState(), getActiveReader() and getReaderConnectionState() as functions. provideCard takes KeyedCard?, so callers can hand it null. The reader-manager side is moving the same way: readerConnectionState, hardware, readerInfo and isChipInserted become properties. Processor already forwards readerManager.readerConnectionState, so keeping getters on TerminalApi would leave it as the odd one out.

I will declare currentState, activeReader (still nullable ReaderType?) and readerConnectionState as vals with their existing types. I will make provideCard take a non-null KeyedCard. Every implementation has to switch to property overrides, Processor included, and Kotlin call sites must use property syntax. Java callers still see the same getter names. The KDoc on provideCard still says null is accepted, so it needs a look. Any code that passes a nullable card will probably need changes. Tests should check that readerConnectionState returns the reader manager's LiveData, and that the card given to provideCard reaches the payment flow.